The update-version dialog does two things wrong. It ignores a custom title the caller supplies and always shows the layout's default heading. In force-update mode it can still be dismissed with the back button or an outside tap, even though the close and cancel buttons are hidden. A caller-set title should appear, and a forced update should be truly non-dismissable.

The builder for UpdateVersionDialog inflates the layout and looks up its views, including a title view. It fills in the version name and APK size but never applies mTitle, so any title passed in is lost and the layout's default text always shows. I'll set the title from mTitle only when it is non-empty, using TextUtils.isEmpty. That way callers who never set a title keep the default rather than getting a blank heading. The TextUtils import probably needs checking.

For isForceUpdate, the code only hides the cancel and close buttons. The Dialog itself stays cancelable, so back or an outside tap still closes it, which defeats a forced update. I'll call dialog.setCancelable(false) in that branch. That blocks both back and outside touches, so a separate setCanceledOnTouchOutside call isn't needed. The non-forced branch stays as it is. Tests should check that a set title is shown, that an empty title keeps the default, and that a force-update dialog is not cancelable.